ParseTopicsLambda, which parses topic content into the rich text editor, and several similar two-argument callbacks can only be called through ObjectCombiner. Callers that expect the f8.p_2 function type cannot use them. They should also be usable as f8.p_2, with identical behaviour.

Today ParseTopicsLambda extends SuspendLambda and implements only ObjectCombiner. Its work happens behind combine. It parses the text and rich-node JSON into the editor, logs "解析帖子内容失败, E: " on failure and returns Unit.INSTANCE. Code that holds the callback as f8.p_2 probably expects a method e with two Object arguments, so this class cannot be passed there. The same gap exists in ThreadLocalLauncher, ParamsBinder, ContentLambda, ScreenLambdas, SwitchFunction2 and the other combiner classes. All of them need the same fix.

I will add f8.p_2 to the implements clause and give the class a method e(Object, Object) that simply returns combine(p0, p1). Delegating avoids copying the parsing logic, so both entry points stay in step. It also leaves the SuspendLambda superclass and ObjectCombiner untouched for existing callers. Whether f8.p_2 declares anything beyond e still needs a look. A test should check that calling e and calling combine with the same arguments update the editor the same way, and that both return Unit.